In the trigger device build screen, the loop that builds the list of level labels for the single-choice picker uses an opaque counter name, `i3`. That makes the 1-based level filter hard to read. Rename the counter to something that says it is a level index. The labels offered in the picker must stay exactly the same.

The loop walks `mens.indices` and adds each label whose 1-based level (index plus one) falls within the inclusive bounds `min` and `max` to `dataList`. That list then feeds `SinglePickerDialog` along with `triggerParams!!.paramDesc`. The comment already describes the index as a level. The name `i3` hides that, so a reader has to work out that `i3 + 1` is the level being compared. Renaming it `levelIndex` matches the comment and makes the off-by-one conversion plain at the comparison.

This is a pure rename inside one local loop scope. The comparison operators, the `+ 1`, and the `add` call stay as they are, so filtering behaviour is unchanged. I am not refactoring the loop into a `filterIndexed` or changing the bounds, because that would risk altering which labels appear. Nothing outside the loop refers to the variable. No new test is needed beyond checking that the picker still lists the same labels for a given `min` and `max`.